Callers of the title bar widget use one-letter method names such as l, g, J, m, f, u and x. Code like the cloud file picker's title handling is hard to read or review because it is unclear what each call changes. Call sites should use descriptive names for title, left/right text, icons and the click listener, with behaviour unchanged.

Right now updateTitle in CloudFilePicker drives the TitleBar through opaque calls. At the root path it sets the left text to email_cancel, clears the left icon with a null argument and sets the centre title to "My Cloud/". Deeper in, it sets some text to an empty string, puts ic_arrow_left as the left icon and shows the full path. setupTitleBar registers the listener through u. The intent is only readable from the arguments, so I map each call to a descriptive method on TitleBar: l to setLeftTitle, g and f to setLeftIcon (a null-drawable form and a resource-id form), J to setTitle, m to setRightTitle, u to setOnTitleBarListener and x to setRightIcon.

This is a rename and nothing more. Each old method maps to exactly one new name, so behaviour should stay the same. I keep the else branch calling setRightTitle(""), matching what m does now, even though the readable name makes me wonder why it clears the right text and not the left "Cancel". That deserves its own look rather than a quiet change here. The same rename has to go into BaseActivity's listenToTitleBar, into ImageToPDFActivity's setEditMode and into every other TitleBar caller, or the build breaks. A check should confirm the root and nested titles, the left icon switch and onLeftClick all still work.